The candy screens and the other pull-to-refresh fragments call SmartRefreshLayout through cryptic single-letter methods like a(false) and g(). These are hard to read, and it is not clear which call turns off load-more and which one ends the refresh spinner. These calls should use the library's descriptive method names so the code is readable and maintainable, with behaviour unchanged.

In MineCandyFragmentAll, initViews calls smartRefreshLayout.a(false) to disable load-more. showAssets and onError call smartRefreshLayout.g() to stop the refresh animation. Nothing in the calls says what they do. The same pattern shows up in MineCandyFragmentRecord, MsgNoticeFragment, MineFragment and AssetListFragment. Some of them also implement listener interfaces named g.e or g.d with callbacks a and b. I want the readable API: setEnableLoadMore(false) and finishRefresh(). For the listener fragments that means OnRefreshLoadMoreListener or OnRefreshListener with onRefresh and onLoadMore.

The overloads are the real hazard. a(this) registers the listener and a(false) toggles load-more, so each one has to be mapped by argument type. Two fixes are wrong here: mapping a(false) to setEnableRefresh(false), or mapping g() to finishLoadMore(). Either would stop pull-to-refresh on this screen from working. The sibling fragments need the same renaming and have to stay consistent. A test should check three things: load-more stays disabled, pulling still reaches onRefresh, and both success and error end the refresh spinner.